The Compose lambda classes across the player UI still finish by returning `Q4.p_2.a`. That is an unclear field standing in for "no result", so readers have to guess that it means Kotlin's `Unit`. This touches `ControlScreenLambda` and many content, action and button lambdas in the `app.player.ui`, `app.player.ui2` and screens packages. They should return the standard Kotlin `Unit` value so the code says what it means and is easier to maintain. Rendering, click handling and the values callers receive must not change.

Right now `ControlScreenLambda.invoke` switches on `caseIndex`. Cases 0 through 5 and the default branch all do the same thing: cast `obj` to `Y.r_2` as the composer, read `obj2` as an Integer, and call `ControlUiScreen.renderControlUi` with the captured state, callbacks and `Y.b_2.E(this.changedFlags | 1)`. Each branch then returns `Q4.p_2.a`. The many other lambda classes I am touching follow the same pattern. These include `ItemContentLambda`, `SeekOffsetAction`, `FavoriteButton`, `ConditionalClickAction` and `ListContentPanel`. Each runs its body, often calling `composer.U()` on the skip path, and ends by returning `Q4.p_2.a`.

The problem is readability, not behaviour. These classes implement the function interfaces `e5.a_2`, `e5.e_2`, `e5.f_2` and `e5.g_2`. The returned object is the unit result those interfaces expect, but the name `Q4.p_2.a` says nothing about that. Anyone reading a composable body has to track down what `Q4.p_2` is before they know the return value carries no information.

My plan is to import `kotlin.Unit` in each file and return `Unit.INSTANCE`, which is the form Java code normally uses for Kotlin's unit. Another option would be to rename or wrap `Q4.p_2` behind a clearer local constant. That would add a second name for the same idea and still differ from what Kotlin tooling and callers expect. Returning `Unit.INSTANCE` directly is the most honest form.

The key edge case is identity. If any caller compares the result against `Q4.p_2.a` by reference, or if `Q4.p_2.a` is not actually the `kotlin.Unit` singleton, swapping it would change behaviour. I need to check that `Q4.p_2` really is `Unit` (or aliases `Unit.INSTANCE`) before relying on this. The interfaces' declared return types also need a look, so I know `Unit` is acceptable where `Object` is declared. The `switch` in `ControlScreenLambda` stays as it is: every branch keeps its call and only the return value changes. The existing comment about bit 0 on the captured flags still holds, because `changedFlags | 1` is unchanged.

Beyond this file, every lambda class that returns `Q4.p_2.a` needs the same edit plus the import. The listed classes span `app.player.ui`, `app.player.ui2` and `net.lanrodex.player.ui.screens`, and there are probably more elsewhere. A project-wide search for `Q4.p_2.a` will find them. After that I can consider whether `Q4.p_2` is still referenced at all. I will keep the new import placement consistent at the top of each import block. I will not touch any composable logic, since this is meant to be a pure rename of the return value.

A test should pin down that invoking `ControlScreenLambda` for several `caseIndex` values still calls `renderControlUi` with the captured arguments and returns exactly `Unit.INSTANCE`. The same return check is worth making for an action lambda such as `ConditionalClickAction`, on both its primary and fallback paths. If `Q4.p_2.a` is confirmed to be the same instance, a reference-equality assertion between the old and new values would rule out any hidden behavioural difference.